The background span's image subscription uses unreadable one-letter method names (`a`, `b`, `o_`) for the RxJava calls. They should read as the standard scheduling, subscription and disposal calls. The code base is being moved to the readable RxJava API, and this span still lags behind.

In ComposedShapeBackgroundSpan, the image observable from JaltaLorFrescoImageUtil is chained through `.a(AndroidSchedulers.mainThread())` and then `.b(onSuccess, onError)`. On detach it calls `subscription?.o_()`. From how they are used, `a` moves results to the main thread, `b` subscribes with a success and an error handler, and `o_` disposes. The same calls are being renamed to `observeOn`, `subscribe`, `dispose`, `add` and `clear` in other places that use RxJava, so this class should match them. I keep behavior the same. Results still arrive on the main thread, a failure still builds the background without the image, and detach still disposes the subscription and nulls it.

I leave `deferredReleaser.a(this)` alone. It is not part of the Rx chain, and what its real name should be is unclear. Other one-letter calls in the file probably still need a look. A test should check three things: the background is built on the main thread after the image loads, it is built with a null bitmap when the load fails, and nothing is rebuilt after detach.